Some field, local and parameter names in the exporter, importer and lattice code say nothing about what they hold. Examples are `doubleforce`, `tmp`, `foo`, `keisu` and `ttl`. Readers have to trace each use to learn what the value means. I want these renamed to descriptive names so the code reads clearly. Behaviour, output and public call patterns must stay exactly as they are.

In XYZExporter the force multiplier lives in a field called `doubleforce`. The name describes its type rather than its role. The field starts at 1.0 and is overwritten when the FORCE option parses as a double. If that option is missing or unparsable, the exception is logged and the previous value stays. When a force vector has at least three components, each of the first three components is multiplied by it on write. I'll call it `forceScale`, because it scales the written forces. The `tmp` parameter of `createOptionsPanel` becomes `fileName`, which is probably what callers pass. That is a guess and still needs a look at the call sites. Renaming a parameter doesn't affect callers or any interface signature, and the field is private, so nothing outside the class refers to it.

The same cleanup covers the other files. In XBSImporter, `foo` becomes `nameParts`. In BravaisLattice, `keisu` becomes `coefficients`, in both places it appears. In Pmodel, `ttl` becomes `metric`, and its javadoc and comments are updated to match. I'm renaming in place, not adding wrappers or accessors, because these are all locals or private state.

The risk is a missed reference, but the compiler catches that. A test only needs to confirm unchanged output. An XYZ export with a force factor such as 2.0 should still scale each force component. An unparsable factor should still keep the previous scale.